The content lambda that chooses which screen body to render, based on `kind`, calls composable functions from a plain `invoke(composer, changed)` override, so it is not a composable context. The Compose compiler rejects those calls and the module does not build. The class must keep implementing `Function2<Composer, Int, Unit>`, because callers hand it around and invoke it in that form. What is wanted is for every branch (fleet manager, report issue, remote button, issues, vehicle scaffolds, logbook details and logbook edit) to compose again under the composer and flags it is given, with unchanged behaviour.

Today `ComposeContentLambda.invoke(composer, changed)` is an ordinary override of `Function2.invoke`. Its body is a `when (kind)` that casts the stored slots (`primary`, `secondary`, `tertiary`, `quaternary`, `callbackA`–`callbackC`) and calls composables directly: `FleetManagerContent`, `IssueContent`, `Box`, `remember`, `RemoteButton`, `FleetScaffold`, `VehicleDetailsScaffold`, `EditDetailsContent` and the others. Any kind without its own case, 7 included, falls to the `else` branch and renders the logbook edit content. Because `invoke` is not `@Composable`, the Compose compiler refuses every one of those calls. The `composer` and `changed` parameters arrive, but nothing ever passes them on, since only the compiler can insert them into composable calls.

The obvious fix, putting `@Composable` on `invoke`, does not work. The compiler rewrites a composable function's signature to add its own composer and flag parameters, so the method would no longer match `Function2<Composer, Int, Unit>.invoke` and the override breaks. Dropping the `Function2` supertype in favour of a composable function type would force every caller that builds or invokes this object to change, and I want those call sites left as they are.

So I will keep `invoke` as a plain function and move the whole `when` into a local value typed `@Composable () -> Unit`. Inside that lambda the calls are legal and the compiler threads a composer through them. On the JVM a `@Composable () -> Unit` is lowered to a function taking `(Composer, Int)`. That means I can cast the lambda to `(Composer, Int) -> Unit` and call it with the exact `composer` and `changed` this `invoke` receives. This needs the `androidx.compose.runtime.Composable` import. Every branch body moves in unchanged, just nested one level deeper. The casts, argument order and call targets stay the same, including the `kind == 2` logic: it reads `helpersHashCode` before `reset()`, calls `createRefs()`, draws the ripple box, then the fill box, then the button box, and calls `onHelpersChanged()` only when the hash differs afterwards.

One thing to watch is that the unchecked cast depends on the compiler's lowering of zero-argument composable lambdas to exactly `(Composer, Int)`. If that ever changed, the cast would fail at runtime, not at compile time, so the comment explaining the cast matters. The lambda is created anew on each `invoke`, and it captures the instance fields rather than copying them. That should be fine because it runs immediately and is not stored. The compiler probably gives the lambda body its own group, so `remember { Animatable(0f) }` and the `remember(layoutReference)` barriers should still be positionally stable across recompositions, since the same lambda shape is entered at the same place each time. That is worth confirming in practice.

The `changed` flags are forwarded as-is. Because the lambda reads fields of `this` rather than parameters, the compiler probably cannot skip the body based on them, so it should recompose whenever its caller does. That is no worse than the intent of the current code.

A test should render each `kind` from 0 to 6, plus 7 and an out-of-range value, and check that the expected content appears. For kind 2 it should check three things: `onHelpersChanged` fires only when helper constraints actually change between passes, the ripple, fill and button keep their order, and the `Animatable` progress survives a recomposition instead of resetting to 0f. A compile-level check that the class still satisfies `Function2<Composer, Int, Unit>` covers the callers.